The ButterKnife view binders for the Shanghaihua item adapter's view holder and several fragments are cluttered. Every binding spells out an explicit cast to the widget type: LinearLayout, TextView, RecyclerView, ImageView or RelativeLayout. Some binders also cast the looked-up view to View. Each of these forces an import of the widget class. This is redundant noise that makes the binders harder to read and keep consistent. I want the bindings to keep assigning the same fields from the same ids, without the explicit casts and the imports that exist only to support them.

In the view holder binder for ShanghaihuaItemAdapter, bind looks up each view with finder.findRequiredView. It then assigns the field from finder.castView, wrapped in an explicit cast: LinearLayout for cyj_box, cj_box and cz_box, RecyclerView for recyclerView, and TextView for cyj_text and cz_text. The android.support.v7.widget.RecyclerView, LinearLayout and TextView imports exist only for those casts. Since castView is probably generic in its return type, the compiler can infer the type from the field being assigned. That makes the cast redundant; it gives no added safety, because a view of the wrong type would still fail at the same assignment.

I plan to drop the casts and use castView's inferred return directly, then remove the three widget imports. android.view.View stays, because the local view variable still needs it. The TwoFragment, ThreeFragment and XFYResultFragment binders get the same treatment. There I also remove the (View) cast on findRequiredView, which already returns a View. I considered leaving the casts and only tidying the imports. That isn't possible, because the casts are what need the imports.

The main point to check is that castView really is declared generic in the ButterKnife version in use. If it returns View, every assignment stops compiling, so this needs a look before anything else. The ids, field names and message strings stay as they are. A test should confirm that each binder still populates all its fields with non-null views of the expected types.